On the carrier form, the warning shown under the taxpayer number, flagging that another carrier may already use it, is read under a different name than the state provides. So the warning never appears, and users can create a duplicate carrier without noticing.

CarrierFormState carries a boolean taxpayerWarning that the constructor sets from its taxpayerWarning argument. The carrier form, which shows the warning under the number, probably binds to a field called duplicateWarning that does not exist, so the warning never reaches the screen. I could rename taxpayerWarning, but other code may still read that name. That needs a look before I touch it, so renaming is the riskier option. Instead I add a final duplicateWarning field with a short doc comment linking it to taxpayerWarning, and assign it the same constructor argument so the two always match.

There is no second input, so the two values cannot drift apart. I still need to check the form's binding and any other state classes that extend CarrierUiState. A test should build the state with taxpayerWarning true and with it false, and check that duplicateWarning matches each time.